The preference writers in PrefsWrapper carry an unexplained "2" suffix (putInt2, putString2), which makes splash, guide and language code read oddly. Callers should write with plain putInt and putString names, with saved values and commit behaviour unchanged.

Today FlashActivity stores "Domestic" as 1 for the Domestic channel, 2 for My70 and 3 for any other channel, all through putInt2. Like putString2, it does an edit and a synchronous commit and returns commit's boolean. The suffix says nothing about that; it only suggests some other variant exists. I want the ordinary names with the same bodies, so behaviour and stored keys stay as they are. I could keep the old names as deprecated aliases, but that leaves two ways to write the same thing, and every caller is in this project. Before renaming I still need to check that PrefsWrapper has no other putInt or putString with the same parameters, because that would clash.

Every caller changes with it. FlashActivity's three branches, GuideActivity's "Guide" flag, PersonalSettingLanguageActivity's saveLanguage, and the tests that seed prefs: FlashActivityTest, NovaJobsTest, HiJobsTest and WiFiMonitorServiceTest. Other callers probably exist, so I'll search the whole project. The existing tests should pin down that nothing moved: Guide set to 1 sends the splash to MainActivity instead of GuideActivity. The Domestic values 2 and 3 still steer the My70 Wi-Fi and live screens as before.